The DAO update and delete callables use wrapper types whose names are unclear and whose one-letter methods say nothing about what they do. They also import DateConverter from packages that disagree with each other. These callables should be written against the standard Room database and shared-statement API, and should use a single converter location. That way the transaction and statement handling reads clearly and builds against the real library.

The date-update callable gets its statement through `a()` on a `b4.e0_2`. It binds the converted timestamp, or SQL NULL when the converter returns null, and then binds `firstId` and `secondId` to parameters 2 and 3. It calls `c()` on a `b4.t_2` before `executeUpdateDelete()` and `r()` after it. In `finally` it calls `m()` and then `c(statement)`. These names are hard to follow. `c` means "begin a transaction" on one type and "hand the statement back" on the other. The types map directly onto Room's `SharedSQLiteStatement` (`acquire`/`release`) and `RoomDatabase` (`beginTransaction`/`setTransactionSuccessful`/`endTransaction`). I'll use those types directly rather than wrap or alias them, so the locals read like ordinary Room DAO code. The bind order, the null-timestamp branch, the success marker being skipped when the update throws, and the `finally` order (end the transaction, then release) all stay exactly as they are.

The sibling callables follow the same pattern and get the same treatment. `StateDaoImpl` probably needs its `database` and statement fields typed to match, which still needs a check. `DateConverter` should be imported from `app.data.converter` everywhere. The comments that still mention `c()` are worth refreshing. A test should run `call()` against an in-memory database and check three things: the column gets the timestamp, a null date is stored as NULL, and after a forced failure the row is unchanged and the statement can be acquired again.